The click handlers still call fragment methods through short, unreadable names such as L(). This hides what the code does and makes the flows hard to follow. They should call the standard, self-describing fragment API instead, and the screens should behave exactly as they do now.

In the dispatcher's case 9, the Next button on NewSensorStartFragment sets slide-out-left and slide-in-right animations on viewFlipper, then shows child 1. It passes fragment.L() as the Context. Across the related code, L() is used where an Activity is expected, for example calling finish() on it or assigning it to a HostActivity. So it probably returns the hosting activity, and the readable call is getActivity(). The sibling back-navigation handler and other listeners are moving to the same names, for example G0 to startActivity and H0 to dismissAllowingStateLoss. This case should match them.

The behaviour has to stay the same. I keep getActivity(), which can return null, rather than switching to requireActivity(), which would throw. Changing how null is handled is a separate decision. A test should check that pressing Next shows child 1 with the forward animations.